After a page load fails once, the web view stays stuck in its error state. Later successful navigations never reset the page type to normal, so users keep seeing error handling. Each new page load should start clean, whatever happened before.

In WebPageClient, onPageStarted resets the activity's page type to 0 through WebPageBaseActivity.setPageType, but only when hasError is false. hasError is set in onReceivedError and is never cleared anywhere. The existing comment says this outright. So once any load fails, every later page start skips the reset and the error page type lingers. The flag needs a point in the lifecycle where it goes back to false.

I'm clearing it in onPageFinished, after setTitleText. An error that arrives during a load keeps the flag set for the rest of that load, which is the intent. The next navigation then starts with the flag cleared. Clearing it in onPageStarted would be too early, because the check there would always pass.

One edge case: if onReceivedError fires after onPageFinished for the same load, the flag stays set until the next finish. That probably needs a look. I'll also update the comment in onPageStarted to match. A test should load a failing URL, then a good one, and check that the page type is 0 after the second start.